The home list's item popup menu is built on an in-house popup stack: a custom menu class, its own inflater and a hand-rolled show/anchor helper. We want the home list's overflow button to show the standard androidx popup menu instead, with its item clicks still reaching the home fragment's existing menu handling. The shared callback adapter has to work as that popup's click listener.

The account details screen's view binding has also moved and been renamed. It now carries the account image view and the advanced section. The billing response and purchases-flow types have changed too.

The adapter must follow all of these so the app still builds and behaves the same.

CallbackAdapter is one class that implements many callback interfaces. It switches on `kind` and casts `target` to whatever that kind expects. Until now HomeClickListener built its own popup: an ActionPopupMenu, a ResourceMenuInflater, and a PopupHelper whose showing state and anchor it checked by hand. It gave that popup `new CallbackAdapter(homeFragment, 23)` as its menuItemClickListener. HomeClickListener is moving to androidx.appcompat's PopupMenu. That popup only accepts a PopupMenu.OnMenuItemClickListener, and CallbackAdapter does not implement that interface yet. So kind 23 has no way to be attached.

My plan is to add PopupMenu.OnMenuItemClickListener to the list of interfaces CallbackAdapter implements, and to write onMenuItemClick so it reuses the existing menu-item path. I won't copy kind 23's handling into this method. Instead I wrap the adapter in a ListenerHolder and call `new MultiPurposeHandler(holder, 3).onMenuItemSelected(null, item)`, returning its result. That keeps one code path for the menu action, and it already knows how to reach the home fragment through the adapter. The cost is that onMenuItemSelected gets a null menu argument. I still need to check that MultiPurposeHandler kind 3 never reads that argument. I also need to check that it really takes the listener from the holder and passes the item to a CallbackAdapter of kind 23. Any other kind would fail its cast, which the class comment already says about a kind paired with the wrong target.

The details binding is now AccountDetailsBinding in app.bindings, replacing the old import. It adds ivAccountImage, advancedHeader and llAdvLL. AccountsDetails now declares `binding` with that type and exposes `imageUri` as a String field, so the image-pick branch here needs its local variable retyped. It still assigns `((AccountsDetails) target).imageUri` from the Uri's string and checks the binding for null before using it. That check matters because the picker result can arrive after the view is gone. The new onCreate sends the picked Uri straight to kind 21. The picker can return null when the user cancels, so I should look at whether the branch is null-safe before `imageUri.toString()`.

On the billing side, onPurchasesUpdated now takes a BillingResponse instead of a BillingOutcome. BillingViewModel.purchasesFlow is probably a kotlinx.coroutines.flow.MutableStateFlow now, not a FlowStateSource, so the local variable that holds it has to match. The method body otherwise stays as written: it filters on response code 0, the purchase loop and the state-4 skip stay as they are, and I only change types here.

The imports for ImportExportReader and ImportWriteTask stay as they are. The classes behind them now exist as suspend-block classes with a three-argument constructor that takes a completion, which is probably how kinds 18 and 19 build them. I should check that those call sites pass three arguments.

Tests should cover three things. First, tapping an item in the home popup should run the same fragment action as before through CallbackAdapter kind 23. Second, picking an image should set AccountsDetails.imageUri and update the binding without crashing when the view is already destroyed. Third, a purchase update with code 0 should still update the purchases flow and connection state, and other codes should leave both alone.